The current-subscription screen's data binding no longer matches its view model now that the subscription state types have been reworked. The sponsor click handling and the status clickability both need to follow the view model's current state and fields, so that the screen builds and behaves correctly.

Right now the sponsor click path reads the view model's sponsor value. When it is null it sets sponsorIndex to -1. Otherwise it looks up sponsor.ordinal() in SponsorSwitchMaps.$SwitchMap$o9$F_2, a table with an unclear name that was built for the old state enum. The result decides whether supportEvents fires, through the sponsorIndex != 1 check. Separately, whenever dirty & 0x62L is non-zero and the view model is non-null, the binding reads isStatusClickable from the view model. The view model now holds a SubscriptionState with five constants in place of the old UI-state type. So the lookup has to use the switch-map table for that enum, which is sized by all five ordinals. The status LiveData also needs to come from isFlagged.

I am keeping the switch-map indirection rather than switching on the enum directly, because that matches how the rest of the binding dispatches. I still need to check that isFlagged exists on the view model as a MutableLiveData. I also need to check which table entry maps to 1, since the renewal dialog reads ACTIVE and EXPIRED by ordinal. A test should click the sponsor for each state and for null and confirm when supportEvents fires. It should also check that a null view model leaves the status data null.